The cash-out screen no longer builds against the shared base fragment and the screen router the other screens use. It still calls helpers for reaching the host activity, handling API results and hiding the keyboard that the base fragment does not provide, and it opens the add-account screen through an older, longer routing call. The screen should compile and behave as before: back closes it, "add account" opens the add-account screen, and a withdrawal hides the keyboard, toasts and goes back. Nothing the user sees should change. Until this is fixed, the app cannot be built.

CashOutFragment extends BaseRouterFragment, but its static click and observer handlers use names the base class does not offer. They call getHostActivity() for onBackPressed and showLongToast, handleResponse to unwrap CashAccountBean and WithdrawBean results, and fragment.v() as the context for SystemUtils.hideKeyboard. It is unclear what v() was meant to return. The add-account button calls RouterActivity.launch with five arguments: the activity, Destination.ADD_TO_ACCOUNT, a null Bundle, 2 and a null Object. The base fragment exposes getRouterActivity() and handleResult(result, success), and RouterActivity.launch now takes only a context, a Destination and a Bundle. So every one of these calls fails to compile.

The fix is to use the names that exist, not to add aliases to BaseRouterFragment. AddAccountFragment already uses getRouterActivity() and handleResult, and SearchFragment uses routerActivity. Adding getHostActivity or handleResponse shims would keep two names for the same thing. For the add-account launch I pass the router activity, the destination and a null Bundle. The trailing 2 and null look like leftover default-argument plumbing with no meaning in the three-argument form. RouterActivity turns a null Bundle into an empty one before setting the fragment's arguments, so passing null stays fine. For hideKeyboard I use getContext(). SearchFragment passes its router activity there, so any Context seems to be accepted. The click only fires while the view is attached, so the context should not be null.

The behaviour to keep is in handleResult. It invokes the success callback only for a good result. For 401 or 500 it now starts LoginActivity directly, and for other codes it shows the message as a toast. This means the "申请提现成功，请稍后查询支付宝" toast and the back navigation still happen only after a successful withdrawal, never after a failed one. The validation in the money check is unchanged apart from the toast call. It rejects only when maxMoney < requestMoney, so an amount equal to the balance still passes. The field is then cleared and refocused. The add-account listener is still registered before launching, so the AddAccountEvent posted by AddAccountFragment reaches this page on return.

Other code may still use the old names, such as other fragments or callers of the five-argument launch. Those need a check, since the router's signature has changed for everyone.

A test should check that back calls onBackPressed on the router activity. It should check that add account starts RouterActivity with ADD_TO_ACCOUNT and ends up with empty arguments. A successful withdraw response should toast and go back, while a 401/500 or error response should do neither. An amount above the balance should clear the field, and an amount equal to it should not.